The favorite indicator for a movie ignores which profile is active. It reads a single stored row by movie id, so a movie favorited under one profile can show as a favorite under another. Favorite status should be per profile, follow profile switches, and read false when no profile is selected.

Right now isMovieFavorite asks featuredMoviesDao.get(id) for one row keyed only by the movie id and maps it through MovieFavoriteChecker. Nothing about the current profile goes into that lookup, so the result can't tell profiles apart. It also doesn't react when the user switches profiles, because the stream is built once from a fixed id. I'll start from customerRepository.currentProfile and switchMap on it. When the profile value is null I emit false. Otherwise I query featuredMoviesDao.all(profileId) on Schedulers.io() and check whether any entry has a matching movieId and a non-null timeAddedToFavorite. A row that is featured but not favorited must not count.

Using switchMap instead of flatMap drops the previous profile's query when the profile changes, so stale results don't leak through. The scan over all of a profile's rows is simple, and those lists are probably small. A test should check three things. The same movie reads true under one profile and false under another. A null profile gives false. A row with a null timeAddedToFavorite gives false.